The editor's view model stores each piece of UI state under a misleading name and then exposes it again through one or more aliases. The sign-mode flag is called a "drawer" flag. The busy flag is called a "watermark" flag. The loading-dialog flag shares the name "hasSelection" with an unrelated helper that checks whether any text items are ticked. The editor activity and the tests read these states under the wrong names, which makes the code hard to follow and easy to misuse. Each state should have a single name that says what it controls, with no aliases, and behaviour should stay exactly as it is.

At the moment the activity opens and closes sign mode by writing `isDrawerVisible`. It checks for ticked results by calling `hasSelection()`, which only forwards to `hasCheckedItems()`. When it starts an Excel, PDF or ID-card conversion, it sets both `isConverting` and `showLoading`. In the view model, `showLoading` is a getter over the `hasSelection` state, and `isConverting` is a getter over `isWatermarkEnabled`. There is also a block of `@JvmField` aliases for EditorContent.java: `showSignPage` points at `isDrawerVisible`, `showDialog` at `hasSelection`, `useFirstDialog` at `isWatermarkEnabled`, and `showPendingDialog` at `isSelectionMode`. So one state can have three names, and "hasSelection" means two unrelated things. The tests assert on `hasSelection.value` and `isWatermarkEnabled.value` when they really mean "the dialog is gone" and "conversion finished".

I could keep the old backing fields and only tidy the aliases. Instead, I plan to give the backing fields the names the Compose code already reads: `showSignPage`, `showDialog`, `isConverting` and `showLanguageSelector`. Then I drop every alias and the `hasSelection()` forwarder. This keeps EditorContent.java's main reads working and leaves one name per state. In the activity, each `hasSelection()` call becomes `hasCheckedItems()`. Each `isDrawerVisible` use in sign-mode entry, reset and `onBackPressed` becomes `showSignPage`. Each `showLoading.value = true` becomes `showDialog.value = true`. `recognizeVatInvoice` and `removeHandwrite` get the same renames in their set and `finally` blocks. The order of the flag changes stays as it is, so behaviour does not move.

Some other places need a look. EditorContent.java probably still reads `showPendingDialog`, `pendingItems` and `useFirstDialog`, and those names are going away. Its reads have to move to `showLanguageSelector`, `languages` and `isConverting`, or it will not compile. The sign-page overlay composable gates on the sign flag, so it and its doc comment need the new name.

There is a Java-interop edge case to check. `showLanguageSelector` and `isConverting` were Kotlin properties with getters, so any Java caller would have used `getShowLanguageSelector()` or `isConverting()`. As `@JvmField` fields, they are read directly instead. I need to search for those getter calls. Any other code that still touches `isWatermarkEnabled`, `isSelectionMode`, `hasSelection` or `isDrawerVisible` also needs updating.

The tests should keep the same behaviour and only use the new names. In SignModeTest, sign mode should close after "完成" and after discarding, and it should stay closed when VIP is missing. In EditorActivityTest, both `showDialog` and `isConverting` should be false after a failed OCR, and `isConverting` should be false after a failed handwriting recognition. The conversion wait should key on `isConverting`. Because these assertions are unchanged apart from the names, passing them shows the rename did not alter any state transitions.